The icon-choosing dialog and its list still read icons through the old IconEntity accessors for selected and normal icons, while IconEntity is moving to new field names. The dialog must keep showing the normal icon for each item and swap to the selected icon on tap, with the old data model renames applied consistently.

In ChooseDataDialog's item-click handling, the first tap (selectedIndex == -1) loads the tapped item's selected icon into the tapped view. Later taps look up the previous item's rcd_img view; if it is null the tap is dropped, and otherwise the tapped item gets its selected icon and the previous one goes back to its normal icon. All of this goes through getSelectedIcon and getNormalIcon. The entity accessors are being renamed, so these calls have to point to getIcon_s and getIcon_n. The adapter has the same need: it currently binds item.getUrl(), and it should bind getIcon_n so that "revert to normal" matches what the list first shows.

I'm only renaming accessors. The click logic, the null guard and the order in which selectedIndex is updated stay as they are. Other renamed entities, such as DiaryEntity and UserInfo, change at the same time, and the remaining callers of the old getters probably still need a look. A test should check that the initial bind shows icon_n, that the first tap shows icon_s, and that a second tap shows icon_s on the new item and icon_n on the previous one.